When the store server answers a list request with a failure code and a message but no data (for example "登录已过期" or "系统维护中"), the order list, often-bought, recommend, classify and search screens do not handle it properly. The server's message should appear in the load-failure view, search should just list nothing, and retrying should recover. Users currently get no useful explanation.

The list screens probably assume that a reply with a failure code still carries a data field, or they treat any non-success reply the same way as a refused connection. Either way, a reply like {"code":"0","msg":"登录已过期"} without data never puts its msg into txt_neterr. The only test for the often-bought screen refuses the connection and then checks that view_load_fail is visible. That test cannot tell a server-reported failure apart from a network failure. I want each screen's failure path to read msg when code is not success and data is missing, and to keep the network-error wording for real transport failures. The other screens involved still need a look, and each one should get the same treatment rather than a generic fallback.

The tests should pin the distinction down. For the all-orders page, I open AllOrderActivity on channel "0" against a server that answers with the expired message, then assert that txt_neterr reads exactly that msg. The often-bought test becomes a sequence. It first shows the server msg. After the server stops, a retry click must show "网络异常，请检查您的网络". A final retry against the real store server must list items. This shows that the message is replaced on each attempt and is not left stale. The sibling tests cover recommend failures the same way, and classify and search failures with empty lists.